The shared background executor that `ExecutorFactory` hands out has a type named `_0nD`, which says nothing about what it is. Every factory case that asks for an executor (through `A0D`, `A0E`, `A0F` and the others) has to declare a local of that unclear type. Readers of the wiring code cannot tell what they are holding. I want the type to carry a descriptive name: a listening, scheduled background executor. All declarations should use that name, with no change to which instance is handed out or how it is built.

Today `ExecutorFactory.backgroundExecutor` is synchronized and lazily builds one wrapper around `MoreExecutors.listeningDecorator(Executors.newScheduledThreadPool(BACKGROUND_THREADS))`, with `BACKGROUND_THREADS` set to 4. `A0D`, `A0E`, `A0F` and the rest all return that same cached instance. Some of these accessors are typed as `ListeningScheduledExecutorService` and others as the wrapper type `_0nD`. The wrapper must therefore be assignable to that interface, but its own name hides that. In this file, the cases that build `Hxt`, `Hy7`, `InG` and `AnimationFetchController` all declare `_0nD` locals.

I could retype these locals as the `ListeningScheduledExecutorService` interface, but that probably will not compile. The constructors they feed likely take the concrete wrapper, and widening would force casts. Instead I am giving the class a descriptive name and updating every reference, so behaviour stays identical. That means changing the class declaration itself, the static field and accessor return types in `ExecutorFactory`, and the other provider and factory files that declare executor locals. The constructor parameter types of the receiving classes also need a look.

Case 544 is worth care. It fetches `executor` from `A0D` and `executor2` from `A0E`, and both resolve to the same singleton. Only their constructor positions distinguish them, so the rename must not reorder or merge them. The build is the main test, since no logic moves. A small check should also pin down that `A0D`, `A0E` and `A0F` still return the identical instance, and that it is still usable where a `ListeningScheduledExecutorService` is expected.